The learning fragment registers its in-app broadcast receiver (for "login", "sigout", "collect_change" and similar actions) without saying whether other apps may reach it. On Android 13 and newer the platform expects this to be declared. The receiver should accept only the app's own broadcasts on every OS version, matching the other fragments being updated.

Right now LearningNewFragment builds an IntentFilter with actions such as "login", "sigout" and "collect_change" and calls getActivity().registerReceiver(actionReceiver, actionFilter) with no flags or permission. That leaves the receiver reachable by any sender. Newer targets also want an explicit exported or not-exported choice for dynamic receivers. These broadcasts are internal app events, so the receiver should be not-exported.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist earlier, so below 13 I use the four-argument overload with a broadcast permission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. I keep this inline, the same as in the other fragments getting the identical change, rather than adding a helper. That needs imports for android.os.Build and IntentFlag.

One catch: on the older branch, senders must hold that permission. I still need to check that the permission is declared and that the app's own sendBroadcast calls for these actions carry it. A test should confirm that login, sign-out and collect-change broadcasts still reach the fragment on both sides of the version check.